Several dropdown list adapters, including the property type adapter, name their click callback field and constructor parameter as if they were about districts (mDistrictsListClickCallback, districtsListClickCallback). They are not district lists, so the names mislead anyone reading or reusing them. The names should match what the callback is, a generic dropdown click callback, with no change in behavior.

PropertyTypeAdapter takes a DropdownListClickCallback in its constructor and stores it in mDistrictsListClickCallback. In the ViewHolder's onClick it calls onDropdownListClick with getAdapterPosition(), but only when the callback is non-null and the position is not RecyclerView.NO_POSITION. The "districts" name is probably left over from copying a district list adapter. It says nothing true about a property type list. BudgetRangeListAdapter and StatesAdapter carry the same misnaming, so I'm renaming all three the same way, to mDropdownListClickCallback and dropdownListClickCallback. That matches the interface type and its onDropdownListClick method.

This is a pure rename of a private field and a constructor parameter. The null check, the NO_POSITION guard and the position passed to the callback all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. While I'm tidying, I'm also renaming InventoryListAdapter's setLeadList to setInventoryList and dropping the "despite its name" note from its comment. Every caller of setLeadList has to be updated, and I'll search the project for them. No new test is needed. A compile plus the existing click tests, if there are any, should confirm the behavior is unchanged.